The video download test checks the download, playback and deletion of the sample manual's videos by calling the download manager, the downloader and the manual store directly. No user ever does that, so a broken path through the app's screens goes unnoticed. That is already the case: after choosing "Delete" in the videos list's menu, tapping a video still seems to use the deleted local file instead of streaming it again. I want the test to start from app start, go through the videos list and its menu the way a user does, and I want videos to stream again after they are deleted.

The test today calls `DownloadManager.createId` and `AnimationDownloader.start` directly, and pumps the main looper in a bounded loop until the progress observer shows 1000 or an error. It builds a `VideoPlayerActivity` by hand with a "Video Path" extra taken from `AnimationRepository`, and it deletes through `ManualStore.deleteAnimations`. Every step skips the screens. The confirmation dialog, the menu switching between download and delete, and the rows the user taps are never exercised.

When I trace the user path, the delete branch in `SubentriesFragment` is the weak spot. After `deleteAnimations` it only calls `refreshDownloadMenu`. Deleting stores the manual again, and that gives it new animation objects. The rows still hold the old objects, which describe the files that were just removed, so tapping a row afterwards probably still points the player at the deleted path. The fix belongs in that branch. After deleting, I read the videos again with `getContentsItems(ContentsItemType.VIDEOS, manualLink)` and pass them to `setSubEntries`, and a reload failure gets logged. I don't want to patch the old objects in place or change how the store saves, because the store owns that data. Reloading the list is the same thing the screen does when it first fills, and it keeps the rows consistent with whatever the store holds.

The rewritten test starts with `AppStart.throughGate()`, taps "Videos" and picks up the `SubentriesActivity` that opens, using the `manual.Screens` helpers `tap`, `next` and `find`. A small helper finds the `Toolbar` in the decor view and looks up menu items by id. Before tapping an item it asserts the item is visible, because a user cannot tap a hidden item. Downloading means the `mnu_download` item followed by `button1` on the latest dialog. Playback means tapping the row titled "Changing the wiper blades" and reading the current media item's URI from the `PlayerView`. `tearDown` also calls `AppStart.reset()` so that no state leaks between tests.

For the happy path, the end of the download is observed the way a user sees it. I await `mnu_delete` becoming visible and assert that `mnu_download` is hidden. Then I check that `animations/wipers.mp4` under the manual directory matches the sample data's length and that the player gets the absolute file path. After tapping delete I assert the file is gone and that the player gets the server URL again, built from `server.manualUrl()`, the VIN and `/v1/animations/wipers.mp4`. That assertion pins down the stale-row fix. I also assert the download item is visible again. I don't compare against `getUrl()` any more, since the test no longer reaches into the model.

The 404 case keeps the server handler on the animations path. The old test asserted an `IOException` on the progress stream and that `areAllAnimationsDownloaded` was false, but neither is visible from the UI. Instead I count `ErrorReporter.getReports()` before the download, await a new report, and assert three things: its throwable's message contains "code=404", `getError()` is null, and the download item is still shown. A null user-facing error means the app reports the failure without an error dialog, and the test records that as the code's current handling. A visible download item means nothing counted as stored.

One edge case is timing. The download runs off the main thread, so both tests use `AppStart.await` with a condition instead of idling a fixed number of times. `AppStart.idle()` runs after each menu tap and after the dialog click, so the fragment's work has settled before the test asserts anything.